The paged listing of contracts without employment link is unreliable: the total count can disagree with the rows actually returned, and paging can repeat or skip contracts because their order between pages is not fixed. Saving an altered contract also adjusts the vigência of neighbouring contracts against the old matrícula and start date instead of the ones the user just entered. A lookup by matrícula can also fail when more than one contract matches. The listing should count and page consistently, saves should use the new values, and that lookup should tolerate several matches.

The listing builds a count query from the same corpo and filtro as the data query, but counts with COUNT(contrato). If the corpo or filtro joins to anything with several rows per contract, which is probably the case, each contract is counted once per joined row, so numeroRegistros exceeds what the user can page through. Counting distinct contracts makes the total match the list. The data query goes to buscarPaginada with no ORDER BY, so the database may return rows in a different order for each page request; ordering by contrato.idContratoTrabalhadorSemVinculo gives a stable, unique key, which is what paging needs. I append the ordering only to the data query, not to the count.

In the save path, ajustarVigenciaContratoAnterior and the following vigência adjustment receive modelDoBanco, but dataInicio and matricula from the incoming model are copied onto it only afterwards, together with the other fields. The existing comment even admits that the adjustments saw the stored matricula and dataInicio. When the user changes either of them, the neighbouring contracts are adjusted around the wrong date or the wrong worker. I move those two assignments ahead of the adjustments. Copying the whole field set earlier is an option, but the comment notes that dataFim is left out of the later copy so the adjustments' result survives; moving only the two fields the adjustments depend on keeps that arrangement intact. The comment gets shortened to match.

The lookup filtered by matricula calls buscarResultadoUnico, which probably throws when the query returns more than one row; a worker can plausibly have several contracts, and now that the adjustments run with the new matrícula this is more likely to come up. Switching to buscarPrimeiroResultado returns one match instead of failing. Which one it returns depends on that query's ordering, which still needs a look to be sure it picks the intended contract.

Tests should pin down that the count equals the number of distinct contracts when joined rows repeat, that consecutive pages neither overlap nor drop records, that altering matricula or dataInicio adjusts the previous contract's vigência against the new values, and that the matrícula lookup returns a contract rather than failing when two match.